In the shop info view, the notice row's visibility is decided through a local variable that is always VISIBLE and is never reassigned. This makes the intent harder to read for no gain. The behaviour should stay the same: the notice row is hidden when the shop's notice text is null or empty and shown otherwise. The code that expresses this should simply say so.

In bindShop, noticeVisibility is declared as VISIBLE at the top and is only read in the notice line. That line uses GONE when TextUtils.isEmpty(shop.getNotices()) is true and noticeVisibility otherwise. Nothing in the method changes the variable, so it is really a constant. A reader has to check that no branch reassigns it before trusting the ternary. The memberView line just above already uses VISIBLE and GONE directly, and the notice line should match it.

I am removing the local and putting VISIBLE directly into the ternary. The other option is to keep the variable and give it a purpose, but no condition calls for that. Behaviour does not change. The null and empty notice cases still give GONE, and the whole block still runs only when nameView and shop are non-null. Nothing else in the file needs to change. A test should bind a shop with a null notice, an empty notice and a non-empty notice, and check GONE, GONE and VISIBLE on noticeView.